Several lifecycle problems on the home screen need fixing. After a preset waits on an interstitial, some ad results leave the screen thinking a boost is still pending, so later returns to the app never resync the volume controls. The rating prompt can consume the four-tap counter even when it is never shown, and dismissing it tears down its view incorrectly instead of closing the dialog. The Bluetooth A2DP profile connection opened for the device check is never released when the screen is torn down. Each of these should behave correctly so the screen stays in sync and does not leak resources.

Today the preset listener's afterAd applies the boost and then clears isBoostPending only when the code type is FAIL or PRO. Any other result code leaves the flag true forever, and the old inline comment admits that later onStart calls skip their resync because of it. That is the real bug: once a boost has been applied after an ad, there is nothing left pending, whatever the outcome. I will clear the flag unconditionally in afterAd and update the field's doc comment so it says the flag lasts until afterAd runs. I prefer this over adding more code types to the condition, because enumerating outcomes is exactly what went wrong, and applyBoostVolume already runs for every code.

In showRatingDialog, volumePressCount is reset to zero as the very first statement, before the code checks whether the fragment manager is destroyed. If it is destroyed, the method returns without showing anything, yet the user has lost their accumulated taps and must tap four more times. I will move the reset inside the branch, right after the isDestroyed early return and before the RateBottomDialog is created, so the counter only resets when a prompt is really about to appear. Any other early exits earlier in the method still need a look, but with the reset placed there they no longer cost the taps.

dismissRatingDialog currently calls rateDialog.onDestroyView() directly. Calling a lifecycle callback by hand does not remove the dialog from the fragment manager; it just runs teardown code out of order and can leave a half-dead fragment attached. The proper route is dismissAllowingStateLoss, guarded by isAdded so I do not dismiss a dialog that was never attached or has already gone. The state-loss variant matters because this probably runs during teardown, after state may have been saved, where a plain dismiss could throw.

For Bluetooth, the ServiceListener's onServiceConnected receives an A2DP proxy that is never kept, so closeProfileProxy is never called and the binding outlives the fragment. I will hold it in a private field assigned at the top of onServiceConnected, then in the teardown path that already unsubscribes the billing observer and calls unRegisterPeripherals, close it through the default adapter for the A2DP profile and null the field. Nulling makes the teardown idempotent if it runs twice, and the null check covers the case where the service never connected. If onServiceConnected fires more than once, the field simply holds the latest proxy.

Tests should pin down that afterAd leaves isBoostPending false for each CodeType, not just FAIL and PRO, and that a subsequent onStart resyncs. For the rating dialog: with a destroyed fragment manager, volumePressCount keeps its value; when the dialog is shown, it resets to zero. Dismissing should remove an added dialog and be a no-op when rateDialog is null or not added. Finally, teardown after a connected proxy should call closeProfileProxy once and clear the field, and teardown without a connection should not touch the adapter.